The empty companion objects on UpiCollectDetails and its VPA and Phone subclasses end at a bare line break, so where each declaration stops is left to how newlines are read. Make each one explicitly terminated, matching the other changed files, with no change in behaviour.

Right now UpiCollectDetails, VPA and Phone each declare a bodiless companion object, and the next member, getJsonRepresentation, follows after a line break. Kotlin handles that, but nothing marks where the companion ends except the newline. That is fragile for formatters, linters or other tooling that reads the source, and easy to misread as a companion whose body is the next declaration. The companions are probably there so extension functions can hang off them elsewhere, so removing them is not an option.

The least invasive fix is to end each empty companion with a semicolon. An empty brace body would also work, but the other changed files probably follow the same semicolon convention, so I match it for consistency. Nothing else changes: the type names, constructors and the JSON values built from type.name stay as they are. A test should check that each class still produces the same JSON and that any extensions on the companions still resolve.